The slider view holder extends the image-slider library's holder type through an unclear short name, `com.smarteist.autoimageslider.d.b`. It also casts every `findViewById` result by hand. It should extend the library's public, named view-holder type instead, so the code is readable and keeps compiling against the library's published API.

Right now `SliderItemViewHolder` extends `com.smarteist.autoimageslider.d.b`, which appears to be the adapter's nested holder class under an unclear name. The constructor keeps the root view as `itemView` and the slide image as `imageView`. It also looks up a gif container, a text view and a button into locals that are never used. Each lookup has an explicit cast. I want the superclass to be `SliderViewAdapter.ViewHolder`, the named type from the library's public surface, pulled in with an import. The adapter in `DetailActivity`, which today extends `com.smarteist.autoimageslider.d`, has to move to `SliderViewAdapter<SliderItemViewHolder>` at the same time, or the generic bound stops matching.

The casts go away because `findViewById` is generic on current API levels, so assigning straight to `ImageView`, `TextView` or `Button` infers the type. Behaviour stays the same. If the layout lacks `iv_auto_image_slider`, `imageView` is still null, as the comment says. I leave the unused locals in place so this stays a pure retyping. The check that matters is that the module compiles and the detail screen still binds its slide image through the adapter. Similar name changes, like `SegmentedButtonGroup.b` becoming `OnPositionChangedListener`, probably need the same treatment elsewhere.